The member detail screen no longer builds against the project's current base classes and libraries. It still calls the immersion bar through unclear one-letter methods, reads and sets the binding through getter and setter calls, refers to the purchase screen without importing it, and builds its privilege tiles with a fourth argument. The screen should compile again and behave exactly as before: immersive title bar, white navigation bar, title and button clear of the system bars, the four privilege tiles, the VIP status text, and the button that opens the purchase page and closes this screen.

Right now MemberDetailActivity configures ImmersionBar with a chain of short calls, p(true), s0(titleBar) and S(R.color.white), and ends it with init(). Everywhere else it reaches the binding through getViewBinding() and stores it through setViewBinding(...) in viewBind. It also builds four PrivilegeBanner items with a trailing 1, and it starts MemberActivity with no import for it. The other screens in this pass, LoginActivity and PhotoQualityActivity, are moving to the readable ImmersionBar API and the viewBinding property. So this file is probably one of several that no longer line up with the library and base class they compile against.

The fix is to speak the same vocabulary as the rest of the project. I'm mapping the ImmersionBar chain to fullScreen(true), titleBar(viewBinding?.titleBar) and navigationBarColor(R.color.white), and ending it with init(), the same way LoginActivity ends its chain. The one-letter names are unclear on their own. Their order and arguments match that reading: a boolean for full screen, a view for the title bar, and a color resource for the navigation bar. Keeping the init() at the end is part of keeping the immersive look, since that is what applies the settings.

For the binding, I'm using the viewBinding property directly instead of the accessor pair, both when reading and when assigning in viewBind. Another option is a local val for the binding in initView. But the other activities use viewBinding?. inline, so I'm keeping the same style rather than restructuring the method. In viewBind the binding is assigned on the line before root is returned, so the non-null assertion still holds.

The PrivilegeBanner calls drop the trailing 1 and keep the null, the image key and the label. I'm assuming that argument has no matching parameter any more, and the PrivilegeBanner declaration still needs a look to confirm it. Otherwise I'd be dropping something the adapter still reads. MemberActivity also needs a proper import from com.camera.scanner.app, because the click handler builds an Intent for it.

The behavior itself should stay the same. The top margin of ivTitle is still 30dp plus the status bar height, and the bottom margin of tvBtn is still 10dp plus the navigation bar height. The VIP branch still compares effectiveDays, with null treated as 0, against greater than 10000. That branch sets the lifetime text. Otherwise it shows the stop-time text and the upgrade label, or the "not a member" text when there is no info. While going through it I see that the lifetime branch evaluates tvBtn?.isVisible without assigning anything. That is separate from this build fix and worth its own look.

For verification, the project needs to compile cleanly. Then on a device the title should sit below the status bar and the button above the navigation bar, and the navigation bar should be white. Tapping the button should open MemberActivity and close this screen, so pressing back from the purchase page skips it. The grid should show the four tiles in two columns. A check should cover each status text: no VIP info, a dated membership, and effectiveDays above 10000.